The scene dialog listeners use several different names for the same things. The off-scene listener still fills ControlFrame2 through serial, sceneFlag, onMode and scene. It converts with indexToScene and sends through ActivityLiveView_v3.host. Other listeners use getSceneIndex/getSceneValue and send through camera. ControlFrame2, the activity and the adapter now expose one naming scheme, and this listener has to follow it so it compiles and keeps sending the same off-scene command over the current device.

Today OffSceneOkListener does two things. If pendingScene is 0 it clears the off-scene with setAlarmLevel(false, 0). Otherwise it stores the byte from liveView.indexToScene(pendingScene). It then builds a ControlFrame2 with the item's serial, a flag of 0 for cleared or 1 for set, a mode of 0 for off-mode, and the alarm level read after the update. It sends that as ioctrl 264 through ActivityLiveView_v3.host. The shared pieces are being renamed everywhere. The frame fields become deviceAddress, opcode, channel and param. The index-to-code mapping becomes sceneIndexToCode, paired with sceneCodeToIndex. The static connection becomes currentDevice2, which the new SwitchListAdapter3 also reads. The old names probably go away, so this listener has to move with them.

I'm doing a straight rename. I'm not reworking the logic into a shared helper with SceneOkListener3, even though the two listeners differ only in channel 0 versus 1 and in which setter and getter they call. Keeping the behaviour identical makes the rename easy to check. The order matters: param must still be read after setAlarmLevel so the sent value matches local state. The pendingScene == 0 clear path must still send opcode 0. I'll also update the comment that names the conversion method. A test should pin down the bytes of the frame for both the cleared case and the set case, with channel 0 and command 264. The remaining callers of the old names in other files still need a look.